The age picker popup in the edit-user-info screen keeps a field that the confirm handler writes today's formatted date into, and nothing ever reads it. This dead state clutters the class and confuses readers. It should go, and picking a birth date should behave exactly as before.

In EditUserAgeTimePickerPopupWindow, the confirm click handler builds a SimpleDateFormat("yyyy-MM-dd") and then stores sdf.format(new Date()) into the field currentDate before dismissing. Nothing else uses currentDate. The handler falls back to the picker's initial date when yearNum is null, and the date string it builds is parsed with that same sdf, which is why I keep the formatter. The only real effect of the assignment is creating and formatting a throwaway Date on each confirm.

I'm deleting the field from the declaration, where it sits next to yearNum, monthNum and dayNum, and deleting the assignment too. I'm not trying to put the value to some use, because no behaviour depends on it. I should search the class once more to confirm there's no other read of it. This fits with the cash-out activity cleanup that drops an unused ProgressDialog field. No test needs to change. A quick check that confirming with and without a selection still yields the same parsed birth date is enough.